When a user opens a plan from the plans list, taps one of its channels and then presses back, the plan's detail screen should come back with its description and its channel list, and none of the channel's content left behind. Likewise, if the server can't be reached, tapping a plan should still show its name and description instead of an empty screen. Both paths need tests so they stay fixed.

The plan detail is a UserGroupActivity opened from MainActivity's plans list. Probably it fills itself from a server request, and the channel view (the one showing "DESTAQUES") is drawn inside that same screen. Going back through back_bt then has to put the plan's own content back. My first test walks that path with maria on "PLANO JOVEM": tap "Jovens em Foco", wait for "DESTAQUES", click back_bt. It then uses Host.follow for up to 15000 ms until "Conteúdo exclusivo para jovens." and "Jovens em Foco" both show and "DESTAQUES" is gone. Checking that "DESTAQUES" is absent matters, because the channel content could otherwise sit on top of a screen that looks right. Note that right after the first tap I wait for "Conteúdo para adolescentes e jovens.", not the text I expect after back.

For the offline case, I point ebdemfoco.server at 127.0.0.1 port 9, where nothing answers, and clear HttpRequester.SERVER after the plans list has loaded. Then tapping the plan must still show "Conteúdo exclusivo para jovens." and "Plano Jovem". That text probably comes from what the list already holds, not from a new fetch. I still need to check that changing the server this way doesn't leak into later tests.